In ChangePasswordActivity the field that holds the verification-code countdown is named mCountDownUtils, but it holds a CountDownButton. The name suggests a helper class rather than the button wrapper it is, which confuses anyone reading the SMS send flow. The field should be named after what it holds. Behaviour stays the same, and naming should match the other activities that use the same control.

The activity wraps tvGetVerifyCode in a CountDownButton, and its click listener calls sendSms(). The countdown starts in sendSmsSuccessfully() only after the server accepts the send. sendSmsFail() stops it, so the button stays usable when the request fails. All of this goes through a field called mCountDownUtils, a name that describes a utility class that does not exist here. I rename the field to mCountDownButton everywhere it appears: the declaration, the construction and listener setup, and the null-guarded start() and stop() calls. The null checks and the start-on-success, stop-on-failure order stay exactly as they are.

SetOperatorActivity has the same field with the same stale name and the same start/stop callbacks, so I rename it there too. That keeps the two SMS flows consistent. Nearby names with the same kind of mismatch get the same treatment: the payment password popup fields and methods, the header factory method, and the sign-out dialog method. The field is private, so nothing outside the class should break. A compile plus a quick check of the send-SMS button is enough. No behaviour changes, so no new test is needed.